The bank search watcher and several other payment screens call null-check helpers from a package named g2. Those helpers have single-letter names like e, c, f and a, so nobody can tell at a glance what each call checks. We want these screens to use the standard Kotlin runtime null and equality checks under their usual descriptive names, so that the code reads clearly and maintainers can reason about it. This is a readability and maintenance change: search filtering, list sizing and every other behaviour must stay exactly as it is today.

In BankSearchWatcher, the code lower-cases each endpoint's bank name and the typed text with Locale.ROOT. It guards each result with Intrinsics.e and a message string, and keeps the endpoints that mj.n_2.L reports as matching. It then sets the RecyclerView height from padding_55_dp. In one branch it multiplies by 4, and in the other by the match count. Before each use of the activity it calls Intrinsics.c. The Intrinsics class here is imported from g2, and its one-letter names hide what each check is for. The pattern is the same in JsResultCallback, CashAcceptFragment and UpiIntentViewModel, which call g2.b_2 or g2.Intrinsics.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its named counterpart. From how the call sites use them, and probably from the g2 class itself, e means checkNotNullExpressionValue, c means checkNotNull, f means checkNotNullParameter, and a means areEqual. I keep every message string unchanged. I could write plain Objects.requireNonNull or explicit null checks instead, but keeping the Kotlin Intrinsics calls preserves the exact exception types and messages the runtime produces. Before settling that, I still want to confirm the g2 methods really match these semantics. I also need to check that the Kotlin stdlib is on the compile classpath, and look for remaining g2 callers across the project before the g2 classes can go.

Behaviour must not move. A null activity from fragment.getActivity() should still throw at the checkNotNull call rather than later. The filtering should still be case-insensitive under Locale.ROOT, and a null editable still becomes the text "null". Tests should pin down which endpoints survive filtering for a given query. They should also pin the height set in each branch: padding_55_dp times 4 in one, and times the match count in the other. Finally, a test should confirm that a detached fragment still fails at the same point with a null-pointer exception.